The view binding classes for the list screens look up their layouts and view ids through scattered holder classes: ResourceIds, ResourceIds2 and, in one place, a separate LayoutIds. Nothing about those names says which holder owns which layout or id. They also sit outside the app's normal generated resource class. I want every binding to refer to its layout and view ids through the app's standard R class for com.melrerex.androidapp. That gives one obvious source of truth, and it keeps these bindings in step with the actual resources as layouts change.

In ListStateBinding today, inflate pulls the layout from ResourceIds2.list_state, and bind walks a labeled missingId block that assigns ids from ResourceIds: app_bar_layout, error_view, progress_bar, recycler_view and toolbar. Each id goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The sibling bindings, ListScreenBinding6, SearchListScreenBinding and ErrorRefreshListBinding, follow the same pattern. SearchListScreenBinding even gets its layout from LayoutIds instead of ResourceIds2. The split across holders is the problem: a layout or id could resolve to a value that doesn't match the real resource.

The fix is mechanical. Import com.melrerex.androidapp.R and use R.layout.<name> for the layout passed to inflate and R.id.<name> for every lookup. Adding another shared constants class would only repeat the indirection I'm removing. The resource names stay the same. The lookup order, the break-on-missing flow, the inflate-with-attachToRoot-false-then-addView behaviour and the field types all stay as they are. In ListStateBinding that includes the appcompat Toolbar, whose comment already refers to R.id.toolbar. I need to check that R really defines all of these names under layout and id. That covers search_content_layout, retry_button, swipe_refresh, coordinator, list_content and the rest, and the same conversion applies to the other binding files.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. A second check should remove one required view and confirm that bind reports the R.id of the first missing view.